The tag reference DAO has a lookup method whose name and parameter suggest it looks up a tag by its local id. It actually filters tag references by chapter id. Callers can misread what they get back. The method's name and parameter should say it looks up by chapter.

Right now `getTagReferenceWithLID(int tagLid)` builds a query that selects `tagNumber` and `verseNumber` from `tags_reference` where `chapterId` equals the argument. The comment has to warn that the argument is compared with `chapterId` "whatever its name". That warning is the real problem: the name and the parameter `tagLid` point to a tag's own id, and the nearby delete method really does key on `tagNumber`. I'll rename the method and its parameter to speak of the chapter id, and trim the comment so it only states what is compared and which fields get filled. I'm keeping the query text, the selected columns and the behaviour exactly as they are. A redesign isn't the goal here.

The caller in `VerseAdapterView` passes `id` into the method, so that call changes to the new name. I should confirm that `id` really is a chapter id, and search for any other callers, since the old name won't compile anymore. A test should check two things. The lookup returns only the rows whose `chapterId` matches. In each result, `tagNumber` and `verseNumber` are filled while the other fields stay at their defaults.